In the motion detector, the local that holds the combined acceleration is named `g`. In a block that also divides by gravity and says "1 g", this reads like the gravity constant or a unit and not a computed magnitude. I want a clearer name so the threshold comparison reads plainly, with no change in behaviour.

In the sensor callback, x, y and z are each divided by SensorManager.GRAVITY_EARTH. The square root of their sum of squares is then stored in a float called `g` and compared against `threshold`, together with AppSettings.getInstance().isPhoneNoMotionEnabled(). The comment just above talks about "about 1 g from gravity alone". So `g` clashes with the unit in the comment, and a reader can easily take it for the gravity constant. Renaming it to `magnitude` says what it actually is: the length of the normalised acceleration vector, in units of g.

This is a rename and nothing more. The strict greater-than comparison, the settings check and the 5000 ms debounce that follows all stay as they are. The variable is local and appears only in its declaration and the if condition, so nothing outside the method is affected. No new test is needed. Any existing tests on trigger behaviour should pass without changes.